The home screen cannot be wired to its view model. The main screen expects to observe the link field, loading and visibility flags, the post grid, the opened profile and many one-off navigation events, and to call a handler for each button and for text typed into the field. The view model provides none of these. It also cannot be built by the screen, and its post feed never reaches the grid. The view model should expose the home screen's state and events, react to the link field and menu buttons, deliver cached pages of posts, and be constructible by the screen.

Today PromoViewModel holds mostly promo-related LiveData: the free offer, notification and help events, and freeOfferHidden. observePosts builds its paging pipeline by hand. It fills a config object with fields a to e and passes it to a PageFlowFetcher over a SourceFactoryBlock. The flow then goes through two FlowMappers, a CachedFlowBlock tied to viewModelScope, a TransformBlock, a FlowFilter and a PagingBlock, and is shared with replay 1. Every emission only goes to updateFreeOffer, so nothing carries the pages to a grid. What several of those steps do is unclear from their names.

MainFragment binds to states such as url, isLoading, isClearVisible, isTimerVisible, posts and profile. It also binds to emitters such as openAppearance, openHistory, shareText and messageRes, and it gets the view model through PromoViewModel.Factory. The trial, sale and notice classes next to this one read resultChannel, freeTrialState, premiumSaleState, stateEmitter, checker, notificationsState and tipsState. FreeTrialActivator, for example, becomes a suspend lambda launched in the view model's scope. So the class needs those members as StateHolder and ValueEmitter fields with sensible defaults.

For paging I use the stock Pager with PagingConfig(33, 33, true, 99, Int.MAX_VALUE, Int.MIN_VALUE), which keeps what the existing comment describes. Each FullPost becomes a PostItem through CollectFunction(2, null), and each PagingData is mapped with it. cachedIn(viewModelScope) then lets a new view get the pages already loaded, which is the job the replay-1 sharing did. The result is written into posts. I prefer this to patching the custom chain, because the library's operators are documented and the opaque filter and transform steps go away. With that, updateFreeOffer is no longer fed from the post flow. Whether it is still reached from somewhere else needs a look before I rely on the free offer updating.

onUrlChanged stores the text. It shows the clear button when the text is non-empty and enables save when the text is not blank, so a field of spaces shows clear but keeps save disabled. onDownloadClick extracts and normalizes the link. If LinkParser.getLinkType returns null, it sends the invalid-URL message id to messageRes. Otherwise it clears focus and passes the raw text to openLink. openLink now also puts the ProfileRequest into profile, so onProfileClick can send it on commands when a token is available and open login when one is not. The fragment's url observer only sets the text when it differs from the current text, which avoids a loop with doAfterTextChanged. onWhatsNewClick runs NotificationVersionChecker and shows the notices.

onViewReady refreshes the premium-related flags each time the view is created. It also shows the free-premium countdown only while time remains, starting the timer with the finish time or stopping it otherwise. onTimerFinished runs the expiry check and then onViewReady again. onConfigReady gathers the remote-config checks for PromoConfigListener to call. The Factory builds the view model from a SettingsRepository over DataHelper, AppDatabase.instance, a DatabaseHolder and the shared config, plus a PostStore over the post DAO and the premium repository from DatabaseModule.

The fragment side also changes: the text watcher on urlInput, the observers for openAppearance, openUrlEvent, openProfileEvent and url, and a public bindingMenuPage. The imports follow the new types. Tests should pin down several cases: empty, blank and real text give the right clear and save flags; an unrecognised link sends messageRes and does not reach openLink; a profile link fills profile and emits openProfileEvent, while any other link emits openUrlEvent with the raw text; onRefreshClick emits both refreshPosts and scrollToTop; and the Factory returns a working instance.